Several folder-service behaviours are wrong. Asking for personal roots with Owner=All returns nothing, when it should return the caller's own personal workspaces. Expanding structures to several paths stops early: once one path ends at an element, the other paths that go through that element are not followed. The collab-space title map for a folder's ancestors leaves out the folder's own project unless an ancestor shares it. The zip file name for a folder download takes the raw root title, so characters that file names cannot hold get into it. All four should be fixed.

In the roots query, when showPersonal is set, the owner is set to null whenever requestedUser is non-null and differs from context.getUser(), and a null owner gives an empty result. The literal "All" counts as such a user, so Owner=All gives nothing. "All" already means no restriction for CollabSpace and Type, so I treat it the same way here and fall back to the logged-in user. Personal workspaces belong only to the caller anyway. A request naming another user, such as Owner=bob, still gets an empty result. The test should check that Owner=All returns the same ids as the caller's own personal query, and that the bob case stays empty.

In the path-opening loop over listOfPathToOpen, an element found at the last index of a path runs a break, which ends the whole scan. Other paths that go on past that element are skipped. Changing it to continue skips only the path that has ended. The expand loop over allExpandPath in the folderRead subclass has the same fault, so I change it there too and reword both comments.

For the ancestors, projectIds is filled only from each ancestor's "project", so getCSMap never sees the current folder's project. I add currentObject.getInfo(context, "project") before the map is built. An id that repeats is probably harmless, since the map is keyed by name, but I still need to check what happens if the folder's project comes back empty. For the download, I pass rootFolder through filterFileBadCharacters before adding ".zip", which probably matches how file names are cleaned elsewhere. A test should use a title with slashes or colons.